Several fields on CollageEditorActivity have names that don't match what they hold. The sticker dialog is called opacityDialog, and the frame and overlay selections are called lastIndex and selectedIndex. Callers are easy to misread. Rename these fields to match their meaning, with no change in behaviour.

In the activity, the StickerDialog field is named opacityDialog. Every Glide listener that turns the dialog's loading indicator off reaches it through that name. Here, both onLoadFailed (after the toast) and onResourceReady check that the dialog is non-null and showing before calling setLoading(false). The name suggests an opacity control, which is misleading. Other fields have the same problem: photoPickerDialog is a ColorEditDialog, pathHandler is a PhotoSourceDialog, and eventHandler is a SettingsStore. I'm renaming them to stickerDialog, tintDialog, photoSourceDialog and preferences, and lastIndex and selectedIndex to selectedFrame and selectedOverlay.

Because the fields are public and accessed directly, every reader has to change at the same time. That includes this task, LoadStartCallback, ThumbnailLoadCallback, DrawableLoadCallback, OverlaySelectListener and FrameSelectListener, and probably other files too. A project-wide search for the old names still needs to be done. The logic must stay identical, including which callbacks check isShowing() and which only check for null. No new behaviour is expected, so a successful build is the check.